When a certificate's CRL distribution point is an LDAP URL, the code logs that it is connecting and that CRLs were downloaded, but no CRLs are ever fetched. Revocation checking therefore has nothing to check against for these certificates. LDAP-published CRLs should be downloaded like the other distribution-point types, including ARLs where the URL asks for them.

In the `esLDAPURL` branch, the try block only logs "Conexión a LDAPURL" and then "Se han descargado las CRL´s usando LDAPURL". Nothing in between assigns `crls`. The catch for `RuntimeException`, which records the failure in `htErrores`, can only be reached if the logger itself throws. The fix is to parse `sDistribPoint` with `com.sun.jndi.ldap.LdapURL` and open a `JNDIDirectory` on its host and port. The port defaults to 389 when the URL gives -1. I apply `SIAX509.TIMEOUT` as the connection timeout and then call `getCRLs` with the URL's DN. A flag says whether the URL's attributes begin, case-insensitively, with "authorityRevocationList", so ARLs are requested when asked for. Null attributes mean a plain CRL request.

Parsing and the directory call can throw `NamingException` or `CRLException`. I widen the existing catch into a multi-catch so these failures go through the same logging and `htErrores` bookkeeping. The subclass branch in `SIAX509Extend` needs the same change, using its own 8000 timeout. Tests should cover an LDAP URL with no port, one with an ARL attribute, and an unreachable host that ends up recorded in `htErrores`.